Two problems in the market shop goods list. When loading the next page fails, or the server returns an unsuccessful response, the page counter stays advanced, so pages get skipped, and the load-more spinner may keep spinning. Separately, recycled list rows show stale label tags from earlier goods. Paging should stay consistent and each row should show only its own labels.

The load-more path in MarketShopActivity increments pageNo before the request. In the error callback it calls loadMoreComplete(true) and shows a toast, but it never rolls the counter back. In the response callback, only the success branch handles completion. A non-success result does nothing, so the next attempt asks for the page after the one that failed, and the refresh frame probably stays stuck in its loading state. I'll decrement pageNo on error. For the non-success branch I'll also decrement and call loadMoreComplete(true), so the user can retry the same page. Resetting the counter locally seems simpler than restructuring the code to increment only after success.

In the adapter's getView, tvType1 through tvType3 are only made visible or filled when a label exists. A reused viewHolder keeps tags from the previous item. I'll hide all three before the loop over lableType, and the loop then shows only the ones present. Tests should cover a failed and a non-success page retrying the same pageNo, and items with fewer labels after scrolling.